A level 3 area mark that lands exactly on a grade boundary gets the wrong grade. With multiplier 3.8, a mark of exactly 3420 is graded A instead of B, and exactly 1900 may be graded B instead of C. The boundaries should behave as the comments describe, for every level's grading.

The grade checks compare `mark` with thresholds like `multiplier*900.0` and `multiplier*500.0`. Those literals are doubles, so the float `multiplier` is widened first. 3.8f as a double is slightly below 3.8, which puts the double threshold just under 3420 (or 1900). A float mark of exactly 3420 is then strictly above the lower A bound, so it gets A. The comment says A is above 3420 and B runs up to 3420. The upper check `1000.0f*multiplier` is already float. With float literals, `multiplier*900.0f` rounds to 3420.0f, and the strict `>` and inclusive `<=` then put the boundary mark in the lower band. I prefer this to an epsilon tolerance because the threshold then uses the same float arithmetic the mark probably comes from.

The same widening probably affects the other levels' grade checks, such as `markFactor` in level 5 and the level 3_2 and level 4 activities. Each needs a look, or the bands will differ between levels. The level 5 test expecting 4140.0 to be graded A, with three stars, must change to B with two stars. Tests should fix that a mark exactly at 900×multiplier gets B and exactly at 500×multiplier gets C.